The client test for signatures made on the client only checks the service side through a thin HTTP stub. It confirms that a stored document's signature structure and HTML view come back as fixed placeholder strings, and it checks two error codes. That says little about whether the service views in VisualizarComun really work against something that behaves like SGIFE.

I want the test to run against an SGIFE-like substitute server. It should cover every service view of a stored document and of a document sent inline, plus retrieving the original, the UUID and the challenge/answer data. It should also cover how an altered signature is handled on storage and on validation.

Today the test class uses the ServicioPruebas rule. Its service test stores the output of Firmados.xades() with guardarUno, then compares obtenerFirmas(id) to a literal `<Firmas documento="id"/>` and obtenerHtmlFirmasServicio(id) to `<p>expediente.xml</p>`. It also expects error code 404 for "doc-999" and 694 for a Visualizar built without identity. Those literals only show that the stub echoes what it was given. They do not show that the views are built from the real signature. The other service views (valid signatures, the map form, views of bytes sent inline, the original, UUIDs, challenge/answer) are not exercised at all.

I'll switch the class rule to ServidorSGIFE, which is meant to behave like the real server, and take USUARIO from it for Firmar, Almacenar and Visualizar. With a server that actually parses signatures, exact string equality becomes brittle. Instead I'll assert that each view contains the signer's name, "Ana Firmante", from the test fixture. I'll do this in one loop over the results of obtenerFirmas(id), obtenerHtmlFirmasServicio(id), obtenerFirmas(firmado), obtenerXmlFirmasValidasServicio(id), obtenerXmlFirmasServicioMap(id) and obtenerXmlFirmasServicioMap(firmado). For consistency I'll also check that the local obtenerXmlFirmas(firmado) equals the server's obtenerFirmas(id) as text.

The document gets stored with a challenge "pregunta" and an answer "respuesta" through the longer guardarUno overload. That lets me follow the chain: obtenerOriginal(id) must decode from MIME Base64 to text containing "Contenido del expediente". obtenerUUID(id, false) gives a UUID. Passing that UUID to obtenerRetoRespuestabyId must return a DatosUUID with the same id, the question "pregunta" and the file name "expediente.xml". obtenerUUID is a thin public wrapper in Visualizar over obtenerUUIDById, and DatosUUID needs importing from CompiladoWS.

Negative paths matter as much as the happy path. I'll make an altered copy with Firmados.alterar, replacing "Contenido del" with "Contenido mal" so the digest no longer matches. guardarUno must refuse it with code 302. guardarUnoIncondicional must still store it, and then obtenerXmlFirmasValidasServicio on that id must fail with 302. Lookups keep their codes: "999999" gives 404, and a Visualizar without identity gives 694. The id changes from "doc-999" to a numeric one, probably because the substitute server assigns numeric identifiers. The 302 code, the exact original text and the signer name are assumptions about the substitute server and Firmados; I still need to confirm them there before relying on them.

Four try/fail/catch blocks would be noisy. I'll add a small private functional interface, Llamada, whose call can throw GenericException, plus an assertCodigo helper. The helper fails with "Sin el error " plus the code when nothing is thrown, and otherwise compares the error code using the exception's description as the assertion message. That way a wrong code shows what the server actually said. The lambdas must capture effectively final locals, which is why alterado and otro are final-by-use.

The rename of the test method to vistasDelServicio, with a short Javadoc, and the updated class comment reflect the broader scope. What the test pins down is this: every service view reflects the real signer; the stored and local views agree; original, UUID and challenge data round-trip; altered signatures are refused at storage unless stored unconditionally and never reported as valid; and the lookup and identity failures keep their error codes.